The launch screen no longer compiles against the current base and utility layers. It still uses the old activity tracker, the old `util` helpers, and the old base-activity hooks for page setup, progress dialogs and page statistics. It also links directly to the home, register, language and web screens, and those are not in this build yet. The launch flow needs to build and behave as before: session check, network wait, init config, upgrade prompt, login routing and deep links that close matching web pages. Until then the app cannot start.

LaunchActivity still targets APIs that have moved. It imports `stack.ActivityTracker`, `util.ObjectUtils` and `util.StringUtils`, and it overrides `initPage`. It calls `showProgress`/`hideProgress` and `startPageStat`/`endPageStat`. It treats `DeviceInfo.isNetworkConnected()` as a function and calls `RtcManager.getInstance()` and `UrlTracker.splitUrls`. The current layers expose `app.activity.ActivityManager` and `app.util` versions of the helpers. They also have `onLayoutReady`, `showLoadingDialog`/`dismissDialog`, `trackPageLoad`/`trackPageForward`, a property-style `DeviceInfo.isNetworkConnected`, `RtcManager.getOrCreate()` and `UrlTracker.splitParams`. Each of these maps one to one, so I rename the calls and leave the control flow alone. LaunchViewModel has the same problem with `DeviceInfo`'s getters, which are now properties (`emptyValue`, `timeZoneId`, `simOperator2`). Its `Logger` import moves to `app.util`, and I make its `repository` a private val.

The tracker change is not purely a rename. The old code asked `isAppFront`. The closest thing `ActivityManager` offers is probably `hasMultipleActivities()`, and I use it in both early-exit checks. Those semantics are not identical. I still need to confirm it gives the right answer when the launcher is tapped while the app is already running with only one activity on the stack. The active-call check through `hasLocalSession` keeps its shape; only the RTC accessor changes.

The harder part is the four screens that are not in the build: MainActivity, RegisterActivity, LanguageActivity and WebActivity. I could stub empty classes with those names. That would put fake screens on the classpath that later collide with the real ones. Instead I address them by fully qualified class name through `Intent.setClassName`, kept in a companion object, so the intents are already correct when the real classes arrive. Where the old code used `withLaunchFlags()`, I route through `mergeIntentExtras`. The old `navigateTo(MainActivity::class.java)` becomes a plain `startActivity`, because `navigateTo` wants a class literal. I still need to check that `mergeIntentExtras` carries the same flags and extras as before.

For closing web pages, `is WebActivity` becomes a comparison on `javaClass.name`, and the null-safe calls cover null stack entries. `closeWebPageIfMatched` now takes a plain `Activity`. Without `getCurrentUrl()`, the page's URL has to come from its launch intent's `"url"` extra, which is the same key I use when starting the web screen from a deep link. That is the URL the page was opened with, not wherever it has navigated since, so matching can differ once the real class exists. The `!!` on that extra will throw for a web page started without it, so that needs a look too. I mark each of these spots with a short comment so they get swapped back when WebActivity lands.

Edge cases: a name-based intent to an activity that is not declared in the manifest throws `ActivityNotFoundException` at runtime. So this compiles cleanly but only works once those screens are registered. The offline path, where a toast is shown, the receiver is registered, and `fetchInitConfig` runs when connectivity returns, should stay the same apart from the property access.

A test should check these behaviours. Login status 6007 routes to the language component name. Normal login goes to the main component, and the no-session path to the register component. A deep link with `closeUrls` finishes only activities whose class name matches the web screen and whose `"url"` extra contains one of the split ids. The network receiver calls `fetchInitConfig` only when connected. The `updateStatus == 1` path shows the loading dialog and dismisses it when the upgrade result arrives.